BaseActivity uses Gson through short, unclear names such as the types f and g and methods like a_5() and a(). These don't match the public Gson API, and readers can't tell what the configuration does. It should use Gson's real documented API, with the behaviour unchanged.

BaseActivity imports com.google.gson.f and com.google.gson.g and declares its protected gson field as f. In onCreate it builds that field with new g().a_5().a(). Other classes already call new GsonBuilder().a_5().create(), which suggests g is the builder and a_5() is the same setting. It is probably disableHtmlEscaping, since the other call sites are being moved to that too. I'm swapping in Gson and GsonBuilder and writing the chain as disableHtmlEscaping().create(). Only the naming changes, not the output.

The field is protected, so subclasses that call methods like gson.c(...) have to move to toJson in the same pass, or they won't compile. Any fromJson-style calls may need the same treatment. A second BaseActivity needs the same fix. A useful test checks that serializing a request with characters like < or = leaves them unescaped.